The app has a new "top ten" list item layout, item_toptten, and it is meant to be inflated through data binding like the other list items. The data binding mapper does not know this layout yet. Any attempt to inflate it through DataBindingUtil returns no binding, or fails once the layout's tag is looked up, so the screen that shows the top-ten row cannot bind its data. The mapper should recognise item_toptten and hand back the right binding implementation, the same way it already does for item_streaming and the other item layouts.

DataBinderMapperImpl turns a layout resource id into a small internal integer through INTERNAL_LAYOUT_ID_LOOKUP. The getDataBinder switch then uses that integer, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. A second table, InnerLayoutIdLookup.sKeys, maps those tag strings back to R.layout ids for reverse lookup. Right now there are 39 layouts, numbered 1 through 39, and LAYOUT_UICONTROLLERVIEWTV is 39. None of these structures has an entry for item_toptten.

That missing entry is the whole problem. The binding class for the new layout is ItemTopttenBindingImpl in com.welririo.ateus.databinding, but nothing routes to it. The lookup for R.layout.item_toptten returns SparseIntArray's default, and the switch finds no case for it, so no binding is produced.

The mapper's existing convention shapes the fix. Constants are numbered in alphabetical order of the layout names, and item_toptten sorts between item_streaming (29) and layout_genres. So I give LAYOUT_ITEMTOPTTEN the value 30 and move every later constant up by one, ending with LAYOUT_UICONTROLLERVIEWTV at 40. Appending it as 40 would also work, since the constants are only used inside this class. But keeping the alphabetical numbering lets the file match what the annotation processor would produce. The next regeneration then causes no churn, and the file does not become confusing to read. Renumbering is harmless because nothing outside the class reads these private values.

Beyond the constants, several other pieces must change together. The import for ItemTopttenBindingImpl has to be added. INTERNAL_LAYOUT_ID_LOOKUP gets a put for R.layout.item_toptten, and its initial capacity goes from 39 to 40. The switch gets a case that accepts only "layout/item_toptten_0" and otherwise throws with the item_toptten message. sKeys gets the matching tag entry, and its capacity also goes to 40. The capacities are only sizing hints, but keeping them equal to the real count is consistent with the rest of the file.

There are a few edge cases. The tag check means a view inflated from some other layout file cannot be bound as ItemTopttenBindingImpl by mistake. The layout has only the _0 variant, so unlike layouts with configuration-specific versions there is one tag to accept. Inserting the new case before LAYOUT_LAYOUTGENRES changes nothing in how the switch behaves, because cases are matched by value. The renumbering also keeps every other layout mapped to its own constant, since the puts in the static block refer to the constants by name and not by literal value. I still need to check that R.layout.item_toptten actually exists with its root tagged "layout/item_toptten_0", and that ItemTopttenBindingImpl has the (DataBindingComponent, View) constructor used here.

A test should inflate item_toptten with DataBindingUtil and assert that the result is an ItemTopttenBindingImpl. It should also assert that the reverse lookup of "layout/item_toptten_0" gives R.layout.item_toptten. Spot checks that item_streaming, layout_genres and ui_controller_view_tv still produce their own binding classes would catch any slip in the renumbering. A view carrying the wrong tag should still raise the item_toptten IllegalArgumentException.